When a fatal error happens while a workspace exists, the exit-error dialog is prepared but does not reliably appear in that workspace. This happens especially at start-up, before the window manager knows the workspace. The user then has no visible way to acknowledge the error and close the application. The dialog should show up in the current workspace the way other dialogs do, so the user can press Close.

Right now, when theWorkspace is non-null, the code builds an ExitErrorDialog, sizes it to 300 by 200, and calls displayMessageWindow with the message plus " To exit this application, press Close." The charAt check avoids a doubled full stop. The process is then meant to end once the user acts on the dialog. The trouble is that displayMessageWindow apparently shows the dialog through the normal window-manager path. A start-up error can come before the window manager knows the workspace, so the dialog never shows up where the user can reach it. Without a workspace, the code logs the message and calls exit() at once, and that branch stays as it is.

My plan is to split setup from display. I will call initialiseMessageWindow instead, which probably configures the window without showing it. I still need to check that it takes the same arguments and sets the same close behaviour. Then, on the event thread via EventQueue.invokeLater, I will call connectWithWorkspace(theWorkspace) and theWorkspace.selectWindow(exitErrorDialog), which mirrors how the window manager shows a dialog. Deferring to the event thread keeps the Swing work off the caller's thread and lets start-up finish. The dialog variable must be final so the Runnable can capture it, and theWorkspace presumably already is. A test should trigger the error before the window manager is set up and check that the dialog is attached to and selected in the workspace. It should also confirm that the message text still has exactly one full stop before "To exit".